The padded bubble style lays out wrongly. Its right offset is derived from the base left offset instead of the base right offset. Its reported bubble size is scaled to pixels twice, so bubbles come out far too large on dense screens. Both should follow the base style.

Today getRightOffset returns super.getLeftOffset() plus extraRight. Any base style with unequal left and right offsets therefore puts the right edge in the wrong place. It should add extraRight to super.getRightOffset(), matching how the other sides add their extras. The class comment also claims only top, bottom and left get an extra, so I'll say all four do. getBubbleSize is worse. It subtracts the 73 dp margins and the dp side padding from the screen width, which already gives pixels, and then passes that pixel value through dpToPx again. On any density above 1 the size is inflated.

The class already has getContentWidth, which I take to be the same pixel width. Rather than repeat that arithmetic, I'll divide getContentWidth by the system display density and round, so the bubble size comes back in dp. That also keeps the two values from drifting apart later. I'm assuming callers expect dp here, and that still needs a check. A test should pin down that the right offset tracks the base right offset. It should also check that the bubble size times density roughly equals the content width at densities other than 1.